The job test classes each carry their own private copies of the same driving helpers: reading and dismissing the app's alert, answering the image chooser with a picture, choosing a spinner entry, setting a date in the birthday picker, switching tabs and opening the menu. The copies have drifted. One reads the alert and taps OK, another only reads it, and spinner selection matches differently from class to class. The profile tests should drive the app through the same shared steps as the other job tests, so that a fix to one of these steps reaches every test.

The profile jobs test defines three private helpers. `message()` looks through `ShadowDialog.getShownDialogs()` for the last dialog that is showing and has a `btnPositive`. It returns null if there is none. Otherwise it reads `txtMessage`, clicks the positive button, settles, and returns the text. `pick(activity)` waits until the activity has started something for a result. It then writes a 24×24 PNG into the cache directory and feeds it back as an OK result with that file's Uri. `Activity.select` picks the first spinner item whose `toString()` contains the given text. The birthday step in `fillChild` handles the date picker inline: it takes the latest dialog as a `DatePickerDialog`, calls `updateDate(2019, 4, 10)` and clicks the positive button.

The registration and school tests have their own versions of the same things. Registration's `shownMessage()` reads the latest dialog's text without tapping anything. Its `select` matches `CodeValue.name` exactly by `indexOf`. School has its own `tab`, `openMenu` and date-picker handling. Each class has drifted from the others, and that duplication is the real problem. I am moving these steps into `JobTest` so that every job test drives the app the same way.

For alerts, the shared helper has to serve both readers. Registration sometimes only wants to read the text, while the profile flows need the alert dismissed so that the next tap reaches the form. I am giving it a `tapOk` flag, and every former `message()` call here becomes `shownMessage(tapOk = true)`. That includes the calls inside `settle { ... }` lambdas. Those keep polling until the expected text appears, and each poll that finds an alert also taps it away, just as before. I need to check that the shared version still skips dialogs without a positive button or that are no longer showing. If it doesn't, a date picker or a dismissed alert could be read by mistake. It should also still return null when nothing is up, so the settle loops can keep waiting.

The date picker is the subtle case. `updateDate` takes a zero-based month, so the old call `updateDate(2019, 4, 10)` meant 10 May 2019. The shared `answerDatePicker` takes a `LocalDate`, so the call must be `LocalDate.of(2019, 5, 10)`. I have to check that the helper subtracts one when it calls the dialog. Otherwise the child's birthday shifts by a month and nothing fails loudly.

Spinner selection is the other place where behaviour could change. Here the tests pick "Female" and "Aunt" by substring on `toString()`, while registration picks by exact `CodeValue` name. The shared `select` needs a look to confirm that it still finds these items in the gender and relationship spinners. The image-chooser helper, renamed `pickPicture`, should keep the same contract: wait for the started-for-result intent, then answer it with a real decodable picture. The class still runs under native graphics mode because the forms show the picked photo.

Once the helpers are gone, the imports for `DatePickerDialog`, `DialogInterface`, `Intent`, `Bitmap`, `Uri`, `ViewGroup`, `Spinner`, `shadowOf`, `ShadowDialog`, `File` and `FileOutputStream` are no longer needed here. `java.time.LocalDate` comes in. No assertion about app behaviour changes. The same messages, stored Emirates IDs, images, guardian type, password hash and student names are checked. The tests themselves pin the refactor down. The validation-then-success sequences only pass if each alert is dismissed before the next tap, and the add-child requests would carry the wrong birthday if the month mapping were off.